The session key that marks a user as logged in is typed as the literal "already_login" in more than one place. The login page sets and clears it, and the page factory reads it. A typo in any one of these would quietly break login detection. The key should be defined once and shared.

LoginPage writes the flag under "already_login" after a successful doLogin and changeSessionId. It removes the same key in LogoutAction. PageFactory.isAlreadyLogin reads that key and treats only Boolean.TRUE as logged in. The three places agree today only because the string is copied by hand. If one spelling drifts, the check fails and nothing reports it.

I'm putting a constant ALREADY_LOGIN on AbstractPage. LoginPage extends it and can use the bare name, and PageFactory refers to it as AbstractPage.ALREADY_LOGIN. I prefer that to a new holder class because the page hierarchy already owns the session handling. The value stays "already_login", so sessions created before deployment are still recognised. The "company" and "username" keys are also repeated literals. I'm leaving them for now. A test should log in, check that isAlreadyLogin returns true, then log out and check that it returns false.